The compliance download code carries a lot of dead weight: before a log call, analytics event or activity launch, it stores some class's "default type" constant, or a delegate params object, in a local variable that is never used. Two dialog activities also declare such a constant, and nothing relies on it. The click listener for app descriptions copies its params into an extra local for no reason. This makes the flow harder to read and draws unused-variable warnings. Please strip this clutter without changing any intents, extras, log messages or tracked events.

Right now, ComplianceManager reads a constant into a local in many places and then never uses it. It does this before each ComplianceDebugLogger call (int defaultType = ComplianceDebugLogger.DEFAULT_TYPE) and before each Analytics.sendEvent call (analyticsType). Before the AppInfoDialogActivity intents it stores dialogType = AppInfoDialogActivity.DEFAULT_TYPE. On the branches that build a TTDelegateActivity intent it stores delegateParams = TTDelegateActivity.PARAMS, and that local is the only reason the DelegateActivityParams import exists. None of these locals is passed anywhere. The code that follows each one only uses literals, model fields and the intent it builds, so the locals are pure noise.

DescriptionClickListener.onClick has the same pattern. It reads ComplianceManager.DEFAULT_TYPE into a local, reads AppDescriptionInfoActivity.DEFAULT_TYPE on both branches, and copies the params field into a final local p before using it. params is a field of the listener and nothing reassigns it during the method, so the copy adds nothing. Reading params directly makes it clearer what the SoftReference assignment to activityRef and the feed check depend on.

I'm deleting the locals rather than putting them to use. Using them would mean inventing meaning for values the code never gave any. Nothing consumes a "type" of 0 here, and the intents already carry their real discriminators as explicit extras, such as "type" 14 and 10 for the delegate activity. Once no one reads DEFAULT_TYPE in AppInfoDialogActivity and AppDescriptionInfoActivity, I can drop those declarations too. Before that, I still need to search the project to confirm that no other class refers to them. I also need to check whether ComplianceManager.DEFAULT_TYPE, ComplianceDebugLogger.DEFAULT_TYPE, Analytics.DEFAULT_TYPE and TTDelegateActivity.PARAMS have any readers left. If they don't, they are probably candidates for the same cleanup, but I'll leave their declarations alone unless the search shows they are dead. The DelegateActivityParams import in ComplianceManager has to go along with the last local that used it, or it becomes an unused import.

There is one subtle point. The int DEFAULT_TYPE fields are compile-time constants, so reading them is inlined and has no runtime effect. TTDelegateActivity.PARAMS is an object reference, though. Reading it probably forces TTDelegateActivity's static initialization at that spot. Naming TTDelegateActivity.class in the Intent constructor does not do that. I need to look at what that initializer does and make sure nothing relies on it running before the intent goes out. If it only builds PARAMS, dropping the read is harmless.

Everything else stays as it is. That covers the startDownload handler-null branch with its tracked event 112, the web_url and deeplink warnings 202 and 201 and their log texts, and the "未获取到网络能力" path that shows the incomplete-info toast. It also covers the flags, extras and "type" values on both TTDelegateActivity intents, the app_info_id and compliance URL extras on the description intent, and the lp_app_dialog_try_show and download_start analytics events. The context fallback to DownloadGlobals.getContext() when the weak reference is cleared is also untouched.

The tests should check that behavior is unchanged rather than that cleanup happened. For the description click listener, in both the feed and non-feed cases, a test should assert the target activity and the app_info_id extra, and on the feed path also the compliance_description_url and is_compliance_dialog_from_feed extras. It should also assert that activityRef holds the given activity. For the dialog paths, tests should assert the flags and "type" extra on the TTDelegateActivity intent when the context reference is null, and the app_info_id on the AppInfoDialogActivity intent otherwise. A clean compile is part of the check, since it proves nothing still refers to the removed constants.